In the friend list screen, a failed network load still counts as a loaded page, so the next scroll skips that page. Also, every hardware key is swallowed, so volume and other keys do nothing there. Failed pages should be retried, and only the back key should be intercepted.

Two problems sit in MyFriendView. In the handler, MSG_NET_FAILE shows the net_fail toast and calls onLoad(), but it leaves PAGE as it is. PAGE is probably incremented before a load-more request, so after a failure the next request asks for the page after the one that never arrived. I'll step PAGE back by one on failure, but only when it is above 1, so a failed first load can't push it to zero or below. I still need to check where PAGE is incremented, to confirm that one decrement undoes it. A test should fail a page-2 load and check that the retry asks for page 2 again, and that a failed page-1 load leaves PAGE at 1.

In onKeyDown, the method returns true for every keyCode, so all keys are consumed. Only KEYCODE_BACK should be handled. It keeps its current behavior: it sets an empty "name" result for CommentView, finishes, and returns true. Every other key goes to super.onKeyDown so the default handling applies. I'll also update the comment that currently says every key is consumed.